The gun profile's muzzle-velocity/temperature table and its validation messages do not match what the code actually does. When rows are sorted warmest first, empty slots, which hold a temperature of 0, land between the above-zero and sub-zero entries instead of at the end. Several out-of-range errors also report the wrong limits or format them as the wrong kind of field. The zero-range error quotes 4500 although 8000 is accepted, and the muzzle-velocity error quotes 8000 although 4500 is the limit. Users should see real rows in order with blanks at the end, and error text that states the limits actually enforced.

The comparator on MVTempRow sorts by TempF in descending order: when lhs is colder it returns 1. That works while every temperature is positive. Unused slots, though, carry TempF of 0. Once someone enters a sub-zero temperature, the blanks sort between the warm rows and the cold rows, and the table shows a gap in the middle. Before the descending comparison, I want a check that sends a zero-temperature row after any non-zero one, whichever sign the non-zero row has. Two empty rows, or two real rows, fall through to the existing ordering. I am not reworking how emptiness is represented, because the table probably relies on 0 as its blank marker elsewhere. One limit of that marker: a genuine reading of exactly 0 will also sort last, so that case needs a look.

In the validation method, the bounds checks themselves look right, but the ValidationError arguments disagree with them. For zr the check allows 0 to 8000 while the message says 4500. For the mv_temp velocity the check allows 0 to 4500 while the message says 8000. Those limits in the messages should follow the checks. The final integer argument appears to be a field/unit kind, the same style of code FieldGrabber.GetValue and GetValueWithUnits take (7 for range, 14 for drop). The zh error passes 5 and the temperature error passes 9, the same as the velocity error, so both probably render in the wrong units. I plan 8 for zh, the code the bullet length field now uses, and 3 for temperature. Both values should be confirmed against the code that formats ValidationError.

Tests should sort a mix of positive, negative and zero rows and assert the order is positives descending, then negatives, then zeros. They should also trigger each out-of-range error and check that the reported limits match the enforced bounds.